NumberView's one-second refresh never stops once it starts. It keeps invalidating itself and posting messages even after no view holds the drawable. The loop should end when the drawable is no longer attached to anything. It should start again if the drawable is drawn later.

Right now the first call to draw flips isfirst to false and sends message 1. The handler then runs a task on the UI thread. That task calls invalidateSelf and reposts the same what 1000 ms later, with no exit condition. A drawable that no view holds anymore keeps waking the handler every second, and the handler probably keeps the drawable alive.

The cheapest signal already in the class is getCallback(). When it returns null, nothing is listening, so I stop rescheduling at that point. I also reset isfirst to true so that a later draw after reattachment restarts the loop. Without the reset, a reattached drawable would never refresh. Guarding the repost rather than invalidateSelf keeps the final call harmless.

BuyCarDrawble has the same loop and needs the same treatment.

A test should check two things. After the callback is cleared, no further messages are queued. A draw after that sends exactly one new message 1, not a second parallel loop.